The session stream flow in StreamRepository is built with CoroutineDispatcher.INSTANCE as its context. That pins the producer to one fixed dispatcher rather than letting it run in the collector's context. The flow should carry no context of its own and run wherever it is collected. The existing suspend-on-full-buffer behaviour must stay.

Today StreamRepository builds a BlockFlowOperator around a CoroutineBody that captures the session id, agent id and fingerprint. It passes CoroutineDispatcher.INSTANCE as the context, -2 as the capacity and BufferOverflow.SUSPEND. Because a dispatcher is in the context, the producing block is probably forced onto that dispatcher no matter where the caller collects. The fix is to pass EmptyCoroutineContext.INSTANCE so the operator adds nothing and the producer inherits the collector's context. I leave -2 and BufferOverflow.SUSPEND as they are, so the comment about suspending rather than dropping events still holds. I also need to import BufferOverflow and EmptyCoroutineContext at the top of the file.

ResultCaptor.getContext returns the same CoroutineDispatcher.INSTANCE, so it should return EmptyCoroutineContext.INSTANCE too and stay consistent. Any other place that uses that singleton as a context still needs a look. A test should collect the stream on a known dispatcher and check that the producer body runs there. It should also check that events are still delivered in order when the buffer fills, with none dropped.